The coupon list breaks when a coupon has a use_type or useable_scope combination that has no matching label. Such coupons should still be listed, with the type label left blank instead of failing, so that one unexpected coupon does not break the whole screen.

In the coupon list adapter, the bind code works out a string resource id from use_type and useable_scope. Only use_type 1 or 2 with scope 0 to 3 sets it. Any other combination leaves id at 0, and the code still passes that 0 to getString. Resource id 0 is not valid, so getString fails, probably with a Resources.NotFoundException, and binding stops for that row and likely the whole list. The fix is to guard the lookup: if id is 0, set an empty string on itemViewHolder.type, otherwise resolve the resource as before.

I could instead add a generic "other" label or a default branch inside the mapping. But we have no agreed text for that, and a blank label is the smallest behaviour change. The comment above the mapping should also say that the label stays empty. The name, exchange explain and tag binding after this point stay the same. A test should bind a coupon with use_type 3, or with a scope outside 0 to 3, and check that type's text is empty and nothing is thrown. A known combination should still show its string.